Two problems turn up in the chat screen. First, tapping play on a voice message freezes the UI until the audio at its URL is ready. If a clip fails to load, its player is never freed. Second, if the server sends one of my own messages without a status field, the row still shows a status indicator, but I cannot long-press it to delete it.

I want three things. Audio should start without holding the main thread. A player that failed should be cleaned up on the next play. Status-less messages should behave like sent ones, including deletion. Both cases need test coverage.

In the adapter, playing audio releases the previous `mediaPlayer`, builds a new one in `apply`, and calls `setDataSource`, `prepare()` and `start()`. It assigns the field only after `apply` returns. `prepare()` is synchronous, so the UI thread waits on the network. If `setDataSource` throws, the catch block shows "Ошибка воспроизведения: …", but the half-built player never reaches the field. Nothing releases it later. The "Воспроизведение..." toast also fires right after the player is built and started.

The fix is to store the player in the field at the top of `apply`, before `setDataSource`. That way a failed one is still released by the next play or by `release()`. I then replace `prepare()` with `prepareAsync()`. `start()`, the pause icon and the "Воспроизведение..." toast move into an `OnPreparedListener`. I could release the broken player inside the catch block instead. But the existing design already routes all cleanup through the single field, so filling it early keeps one path. Running `prepare()` on my own background thread is also possible, but it would add threading for something the platform already does asynchronously. An `OnErrorListener` that returns false shows a toast and hands off to the existing completion listener, which releases the player and clears the field.

For the missing status, the `Message` comment already admits that Gson bypasses the constructor, so `status` can be null despite its non-null type. Making it `String?` and treating null as "sent" is more honest than trusting the default. The long-press delete path probably trips over the null status today, so that path needs a look. The remaining code that reads `status` must handle null as well.

The tests should pin this down with Robolectric. The first test strips `"status":"sent"` from a message sent by user 1. It expects the status cell to show "🕒", then long-presses the row and waits for "🗑️ Сообщение удалено". The second test collects players through `ShadowMediaPlayer.setCreateListener`. It registers an `IOException("недоступно")` for one URL and a media info with a 2000 ms preparation delay for another. Clicking the failing row must produce the "недоступно" toast. Clicking the good row must leave `SystemClock.uptimeMillis()` unchanged, which shows nothing blocked. The first player must be in `END`. After idling the main looper for two seconds, the second player must be `STARTED` and the latest toast must be "Воспроизведение...".